The smart file picker crashes when it loads recent files and the media query returns no cursor, which the content resolver can do. The picker should instead finish normally with an empty or partial list, so opening it never brings down the app.

Right now the method queries the content resolver, sorted by "date_modified DESC", and goes straight into a loop on cursor.moveToNext(), then calls cursor.close() after the loop. A ContentResolver query can return null, for example when the provider is unavailable, and in that case the first moveToNext throws a NullPointerException. The emitter never gets onSuccess, so the picker fails instead of showing an empty list.

The smallest fix is to guard both uses: fold a null check into the while condition and wrap close() in a null check. An early return would mean calling singleEmitter.onSuccess in a second place. Keeping the guards means the code still reaches the single onSuccess(list) call with an empty list. A try/finally would also cover exceptions thrown mid-loop, but that goes beyond this crash. A test should mock the resolver to return null and check that the emitter succeeds with an empty list. It should also confirm that a normal cursor still yields items and gets closed.